On the preference (Edit Kriteria) screen, if I change the criteria, press Kembali and choose Keluar on the unsaved-changes dialog, the next visit still shows my unsaved edits. Leaving without saving should drop them, so the screen shows the saved preference and Simpan starts out disabled.

Today, when `preferences` is true, this lambda fetches the shared `AuthViewModel` from `SharedViewModels.of` and passes it straight to `ScreenComposables.navHostContent`. The view model is shared, so it probably outlives the screen, and edited-but-unsaved criteria stay in it after "Keluar". The next visit then renders those stale edits instead of the server's saved preference. The confirm callback could reset the state itself. I would rather tie the reset to the screen leaving composition: a disposable effect keyed on `Unit` whose dispose runs `authViewModel::discardChanges`. That way every exit route drops the edits, including the dialog's confirm and any other way of leaving. The profile branch stays as it is.

I still need to check that `discardChanges` exists on `AuthViewModel` and that it restores the saved values and not defaults. I also need to check that after a successful Simpan, discarding keeps the newly saved values. A test should set the age slider to 22–26, leave via Kembali and Keluar, and come back. It should then see "22 - 35 tahun" with Simpan disabled, while the server still reports maxAge 35.